When loading a speaker's details fails, the screen gives no sign of it. The progress dialog goes away, or the error only reaches the log, and the user is left with an empty detail view. The user should be told the load failed, as other screens should too.

In DetailSpeakerActivity, the Volley request has two failure paths that end quietly. If parsing the response throws a JSONException, the catch block only calls printStackTrace. If the request itself fails, onErrorResponse only dismisses progressDialog. In both cases nothing reaches the user, so a network error looks the same as a speaker with no data. I will show a long Toast saying "Load Fail" in both places, using DetailSpeakerActivity.this as the context, and import android.widget.Toast.

A Toast is the smallest fix and matches the style of the sibling screens I am updating with it: DetailHotelActivity, CalendarEventActivity, VendorListActivity, and the login and delete flows. I am not adding retry or a dialog. Both callbacks probably run on the main thread, so showing a Toast there should be fine. A test should check that the Toast appears for a Volley error and for malformed JSON, and that it does not appear on a successful load.